On the MCP servers page, tapping the custom-server warning's consent row "Saya memahami dan mau melanjutkan" does nothing. The consent can't be given by tapping its row, so "Tambah Server MCP" doesn't lead on to the add page. Tapping the row should turn the consent on or off.

ClickHandler2 is the click handler McpComposables builds. Today it handles only kinds 28 and 29, which set the shared state cell to TRUE so the privacy page's clear-log and revoke-all confirmations appear. Kind 21 is the consent row's click. The class comment calls it not yet joined, and it falls through to return j3.m_2.a without touching anything. The checkbox on the same row already has its own handler, kind 22, and McpComposables passes the same state cell to both. So the row needs its own toggle.

For kind 21 I add a branch that sets the state to the negation of its current Boolean value. I'm not setting it to TRUE as 28 and 29 do, because a consent row should flip both ways, like the checkbox. The cast assumes the cell holds a Boolean. That probably holds, since McpComposables reads it that way for `checked`. I also update the class comment. The MCP connector test should start on the servers page, click the consent text, then click "Tambah Server MCP" and check that the page becomes ADD_MCP_SERVER.